Sorting of caption tracks, caption groups and timed entries relies on the start time of each item's timing, but the comparator's time-handling code no longer matches the range type that caption segments and timed entries actually carry. As a result, this code does not line up with the model and cannot be built. The caption field-mapping code has the same mismatch. The goal is for ordering and field mapping to work again against the current timing type. Their behaviour must stay the same: a missing timing or missing start falls back to the defaults, and items are compared by start time.

SortComparator switches on a case number. Several cases read a timing range off an item and compare by its start. Cases 3 and 4 take the first CaptionSegment of a CaptionTrack or CaptionGroup and read its `timing`. Cases 14 and 17 read `timeRange` from a TimedEntry. In every case, a null range is replaced with `TimeRange.DEFAULT_INSTANCE` and a null `start` with `baoi.a`. Cases 3 and 4 convert the start with `ProtoEnumConverter.toJavaDuration`, while cases 14 and 17 turn it into a Long through `basq.b`. All four hand the pair to `btcg.e`.

The problem is that every local is typed as `TimeRange`, and each fallback ternary names `TimeRange.DEFAULT_INSTANCE`. The fields being read, `CaptionSegment.timing` and `TimedEntry.timeRange`, now hold the type I'll call `TimeRange2`. Assigning one of those to a `TimeRange` local will not compile. The ternary would also mix two unrelated types, so the `.start` read after it no longer has one clear static type. Nothing about the sorting logic is wrong here. Only the declared type and the default instance refer to the wrong class.

One option is to keep `TimeRange` locals and convert or cast the field value into it. That would add a conversion step in a hot comparison path, and it would tie this code to whatever mapping exists between the two types, which probably isn't meaningful. The other option is to retype the locals to `TimeRange2` and use `TimeRange2.DEFAULT_INSTANCE` as the fallback. Then both arms of each ternary share one type, and the `.start` field keeps the same `baoi` type as before, so the rest of the method is untouched. I'm going with the second option. It keeps the null-fallback pattern exactly as it reads today. I'm assuming `TimeRange2` exposes `start` (and `end`, for the mapper) as `baoi` and has a `DEFAULT_INSTANCE` whose start is null or `baoi.a`. I should check that before relying on it.

The edge cases stay where they are. A missing timing or a null start still resolves to `baoi.a`, and cases 3 and 4 keep their `Objects.requireNonNull` on the start. Two failures remain by design of the surrounding code. Case 3 still throws if the Optional from `captionTrack()` is absent or the segments list is empty. Case 4 still throws `IndexOutOfBoundsException` on an empty items list. I'm not changing any of that. Case 17 uses slightly different parenthesisation in the right-hand `basq.b` call, but it is equivalent and can stay.

CaptionsMapper has the same pattern in its cases 5 to 8, which read `b` and `c` from the start and the end of a segment's timing. It needs the same retyping of its locals and default instance, or it will fail to compile the same way. Other readers of `timing` or `timeRange` in the project probably need the same treatment. I still need to search the project for them. I'll also check whether `TimeRange` itself is still used anywhere, so no stale import is left behind.

Tests should pin down the ordering rather than the types. Two caption tracks whose first segments start at different times should sort by those starts. Groups should order by their first item. A segment with a null timing should sort as if it started at the default start. Timed entries in cases 14 and 17 should order by their `basq.b` values, including when one entry has no time range. For the mapper, a segment with no timing should return the default `b` and `c` values for both start and end, instead of throwing.